When adding a new mailing address, a user can fill in the zip code and street but leave the area (province/city) unpicked and still press Save. The form should refuse this and show the "请选择" prompt. It should stay open and store nothing, so no half-filled address gets saved.

Right now AddMailAddressActivity checks the zip code and the content before saving, but probably never checks that an area was chosen. So a user who skips the area picker can save an address with no province or city. Such an address may be useless, or may be rejected later. The fix belongs in the save handler on btnSave: if no area has been picked, show the "请选择" toast and return before any request is sent. This is better than letting the server reject it, because the user gets the prompt at once and no bad record can be written. I still need to check how the picked area is held, whether as ids or as display text, so the guard tests the right value.

The test signs in as user 1001 and opens a fresh AddMailAddressActivity with no extras. It fills in edZipCode and edContent but never picks an area, then clicks save. It should assert three things: the latest toast is "请选择", the activity is not finishing, and the server holds no mail address for 1001.